The menu-command class that every list screen uses for its context actions is called `Command2`. The name says nothing about what the class is, and it reads like a leftover second version of a class named `Command`. Screens such as the notes list, wall, news feed and message history all build and handle these items, so the unclear name turns up across much of the UI code. The class should get a descriptive name that says it is a menu command. Menu behaviour should not change at all: the same items, the same ids and the same actions.

In the notes list screen, `getCommands` builds four context items: Delete, Profile, Comments and Open. Each takes a localized label and an id constant from `Command2`. `onAction(Command2)` compares the id against `Command2.DELETE`, `PROFILE`, `COMMENTS` and `OPEN`. Delete only opens a confirmation dialog with id -16. Profile, comments and open show the progress indicator and call `VkApiClient`. Nothing here is broken. The trouble is only the type name, which hides what the class does.

I'm renaming the class to `MenuCommand` throughout. A subclass or alias would leave two names for one thing, so I'm doing a straight rename. In this file that means the return type of `getCommands`, the four local declarations and constructor calls, the `onAction` parameter type, and the constant references in the id comparisons. The ids and label strings stay exactly as they are. Only the qualifying class name changes, so the dispatch reaches the same branches.

`onAction` and `getCommands` probably override methods declared in `BaseListScreen` or an interface it uses. Those declarations must use the new type too, or the overrides stop matching. In Java that would fail loudly at compile time. The other screens need the same edits: `WallScreen`, `NewsFeedScreen`, `MessageHistoryList` and any others that refer to the class. So does the class file itself, and whatever code draws the menu and calls `onAction`, which still needs a look. A project-wide search for the old name should come back empty before I'm done. No new behaviour is being added, so a clean build across all screens is the main check. A quick manual pass should confirm that each notes menu item still triggers its action, and that Delete still raises the -16 confirmation dialog.